Excursion details currently lose their video. An excursion is stored as an action row just like a master class, and the query already reads the video column, but the excursion model has no place for it and drops it. Excursions should carry the same fields and getters as master classes, including the video, so screens can treat both alike and show an excursion's video.

Right now the excursion lookup in Class_DatabaseHelper runs the same ACTION_CONTENT query that master classes use. That query selects a.video at index 5. The excursion branch builds Model_Excursion_Content from indices 4 and then 6, skipping 5, because the model has its own copy of every field except the video. The comment above the query even notes that an excursion skips the video. This duplicated class only differs by that one omission, which is why the video never reaches the excursion screen.

I am making Model_Excursion_Content extend Model_Mclass_Content and pass everything to its constructor, video included. I prefer that to adding a video field to the standalone class, because a single set of fields and getters keeps the two models from drifting apart again. In this file the only changes are to read cursor.getString(5) in the excursion constructor call, in the same position the master class call uses, and to drop the remark about skipping the video from the comment. Callers that use the excursion getters should still work, since the names come from the parent class. Code that checks whether an object is a Model_Mclass_Content probably needs a look, because an excursion will now pass that check. A null video column should stay null, as it already does for master classes. A test should load an excursion that has a video and one that has none, then check that getVisiting returns the visiting name and that the fields after the video, such as duration and visiting, have not shifted position.